The ad slot class `iz` and its picker `jb` (with methods `a()`) have opaque names, so code across the ad layer, including AdView's banner slot accessors, is hard to read. Rename them to descriptive names so that a slot's purpose and the type-based picking are clear where they are used.

AdView keeps its current banner slot in a field typed `iz`. It exposes that field through the static `getAd` and `setAd` helpers, and the banner runnable `aa` calls `setAd` after asking `jb.a().a(AdType.TYPE_BANNER, null)` for a slot. Nothing in these names says that `iz` is one config entry (network name, type, id, page) or that `jb` picks a slot by type and page. I'm renaming the class to `AdSlot` and the picker to `AdSlotPicker`, with `getInstance()` and `pick()`. Doing this as a straight rename, with no wrappers or aliases, leaves one name per concept and no dead shims.

Behaviour must not change here. The field, the getter and setter signatures, and the import all switch to `AdSlot`. Every other user has to move together, or the build breaks: OnlineConfig.ads, AdConfig, `aa`, CustomAdData and AdManager. A test should pin down that `pick` still prefers a loaded slot and otherwise falls back to the first match. When nothing matches, it should still return a slot with a null name.